The achievement-notification code uses misleading error-style type names such as NetworkError, ParseError, NoConnectionError and AuthFailureError for classes that have nothing to do with errors. This makes the notification flow hard to read and maintain. Rename these types so each name says what the type does, with no change in behavior.

The function eventAdded builds an anonymous object that logs the notification's navigation session, from when it shows until it is tapped or the next one shows. It returns the interface NetworkError from com.netflix.nfgsdk.internal.c.a.a, and that name says nothing about its role. The interface is the achievement notification's client-logging contract, so I am renaming it AchievementNotificationCl. Here that means updating the import, the return type and the object expression. The session-tracking body and the overridden methods stay the same.

I am not renaming the method names inside the interface, such as NetworkError(achievementIds) and NoConnectionError(achievementIds). Those can be done in a later step so that this one stays focused on types. The same rename has to reach every user of the interface: the manager's achievementNotificationCL field and the popup controller's constructor parameter. The related classes get renamed alongside it, including the popup, presenter, view and binding. A compile of the whole module is the main check. A test could confirm that eventAdded still returns a working AchievementNotificationCl.